The database test suite covers inserting into tables, but several pieces of the database and sync layer have no tests. These are favourites, read/unread marks, settings, and the way a sync response is split up and stored. Two behaviours in particular could regress without anyone noticing. A settings change should notify every registered listener except the one that caused it. A server check result carrying layouts, templates, layer styles and translations should land each part in its own store and record its hash. I want tests that pin both behaviours down.

Right now the test class exercises things like `insertIntoTable` into "poi" and checks row counts with `query`. Nothing checks `toggleFavorite`, `markAsRead`/`markAsUnread`, or the settings accessors. The settings listener mechanism is the subtle part. `Database.registerSettingsListener` is static, and `setSetting` can take the originating listener so that it skips notifying itself. If that exclusion broke, a UI component would probably react to its own write, maybe in a loop. So the test registers two suspend lambdas under the same key, writes with one as the origin, and asserts that only "other" was heard. It also checks that the value reads back through `getSettingString`, and that an int round-trips through `setSetting`/`getSettingInt`. For favourites, toggling twice should flip `isFavorite` true and then false. For read marks, marking two ids read and then unmarking one should leave exactly "r1" in the `_read` table.

The second test targets `ListManager.checkResult`. It receives one JSON response holding several independent sections plus their hashes, and each has to reach the right store. I build real `LayoutStore`, `TemplateStore`, `LayerStyleStore` and `TranslationStore` instances over the same db, with the trailing flag false, probably to skip loading bundled defaults. I wire them into a `ListManager` with a real `NetworkManager` and `BeaconStore`, because checking what the stores actually hold says more than mocks would. I feed it a minimal payload and assert that the layout name set, the template text, the style names and a translation lookup all match. For the translation I use the `$lang(hello)$` form with the "de_AT" locale, which also checks the fallback to "de". Finally I assert that `getListHash(TYPE_TEMPLATE)` returns "th", so the hash is saved and the next sync can skip unchanged data.

The listener registry is global. If other tests reuse key "k", state could leak between them, so I still need to check that nothing else registers that key.